Edited surveys and map points read from the server land in fields whose names lie about what they hold. The building's name sits in `status`, the real survey seq sits in `remarks`, and the map point code sits in `msg`. Anyone reading or extending this code is misled. The data should be kept and reached under names that say what it is.

In `getEditedSurveys`, `DealerService` reads each row from "/surveys". It puts "buildingName" through `setStatus` and "realSurveySeq" through `setRemarks`, and its doc comment admits that this is a naming trick. The map reader puts "code" into `MapItem.setMsg`. The values are correct. Only the names are wrong, and callers probably pass `getStatus`/`getRemarks` straight into the store's `saveEditedSurvey` as `bName`/`remarks`. The cleanest fix is to rename the fields and accessors on `EditedSurveys` and `MapItem` and point the readers at them. Keeping the old accessors as aliases would leave the confusion in place.

Other code has to move with it. `EditedSurveys` gets `realSurveySeq`/`buildingName` with the same null and "null" → "" handling as before. `MapItem` gets `code`. The store's parameters are renamed to match, and every caller of `getStatus`, `getRemarks` or `getMsg` still needs a look so each is moved to the new getter. Behavior must not change. A test should check that a row's buildingName and realSurveySeq come back through the new getters, with null mapped to "". It should also check that the map "code" reaches `getCode`.